Every run of the SoldeBex initial sync wipes all the user's locally stored favourites, and the decision to merge local with remote never sees a failed sync. Favourites should survive each run, with only stale entries dropped and their listings refreshed.

Right now `InitialSoldeBex` picks `mergeLocalAndRemote` when `getListIdFlow().value` equals `SyncState.FAILED`. A list id flow carries an id, not a sync state, so that check probably never matches and a failed previous sync does not force a merge. After the strategy runs, it calls `clearFavourites()` on every invocation, which empties local storage. It then calls `getPendingFavourites()` and throws the result away. Wiping everything belongs only to the logout path, which the holder's `clearAll` now covers.

I'll read the repository's sync state directly for the merge condition. The post-sync step should only remove expired favourites and then load the favourites' listings. The repository interface probably needs `getSyncState` and `removeExpiredFavourites`, so I still need to check where those are declared. Tests should pin down three things: a FAILED sync state selects the merge strategy, non-expired favourites survive a call, and loading runs every time.